When the device has no law types or publishers stored, the advanced search on the search screen and the search results screen ask the server for these lists more than once. Opening 法规类型 and 颁布单位 should each fetch its list once. Running a search should then fetch each list once more on the results screen, and never repeatedly. The screens currently read the stored lists back before the fetched rows have been written, so they see an empty table. That wastes requests and can leave the pickers empty or flickering on a fresh install.

All three paths fetch a list from the server, store it, and then display it by reading the stored rows back. The ordering is wrong in each. In SearchMainActivity's category callback, showCategories runs on the UI thread right away, while a separate thread clears and saves the categories. The organizations path saves each OrganizationEntity on a new background thread, and the method returns before any row is written, even though its callers read the rows back at once. In SearchResultAct, initCategories runs before clearCategories and the saveCategory loop. In every case the reader probably finds an empty table and either shows nothing or asks the server again, so the request count goes above one.

The fix is to make the reader run after the writer has finished. For the categories on the search screen, I keep the save on its background thread and have that thread post showCategories to the UI thread through runOnUiThread once the loop is done. The organizations save is small enough to do inline, so I drop the thread and save before returning. I could have added a callback here too, but the callers expect the rows to be present when the method returns, and saving inline keeps that expectation true. In SearchResultAct the save already happens inline, so I only move initCategories after the inserts and update the comment.

Edge cases. The early return when more than one saved organization already exists still applies, so a populated table is not rewritten. The category path still shows its load error when the response is empty. I need to check that nothing else relied on showCategories running before the save, and that an activity torn down before the posted runnable runs does not break anything. That second case is probably harmless, but it needs a look.

The test starts a stub server and counts hits on getCategoryList.shtm and getPromulgationUnitList.shtm, answering each with the seed's list. It clears the stored categories and LawOrganizationModel rows, then opens SearchMainActivity as the channel screen does. It opens the advanced search, clicks both pickers, waits for the cateChooseDF and orgChooseDF dialogs, and asserts exactly one ask each. After clearing the tables again, it runs 搜索, builds SearchResultAct from the started intent, and asserts the counts rise to exactly two. Finally it re-registers the normal TaxRuleRoutes so later tests get their usual routes back.